In the dashboard store and handler code, single-letter locals such as `w` and `d` stand for widgets and dashboards. This makes the insert, update, row-reading and handler logic harder to read and review. Rename them to descriptive names without changing any behaviour.

Right now `insertWidgets` walks the widget seq with a local `w`. It reads the layout from it, unwraps a map layout to its inner value, turns a Named layout into its name, and falls back to the loop index when no position is given. The same `w` appears in the update path's widget loop and in `dashboard_row`, while the get, delete, restore and update handlers call the loaded dashboard `d`. Nothing is broken. The short names just make these long `RT.get` chains hard to follow.

I'll rename `w` to `widget` in the insert and update loops. In `dashboard_row`, `widget` already names the built result, so the raw query row becomes `widgetRow` there to avoid a clash. In the handlers, `d` becomes `dashboard`. This is a pure rename: the keys, the null checks and the position fallback all stay as they are. The existing tests should pass unchanged. The main thing to check is that every use is renamed, so no stale `w` or `d` remains.